The spin wheel does not reliably apply the background colour and image padding set on it in layout XML. The lookup depends on a separately kept attribute list and fixed positions, which can silently drift from the declared attributes. The wheel should always honour its declared attributes, falling back to green and zero padding when they are unset. The comment about the busy flag should also match how spins actually finish.

Right now the wheel's constructor calls obtainStyledAttributes with WheelAttrs.whelker and reads the colour at index 1 and the padding at index 2. Those numbers only work if that hand-kept array lists the attributes in exactly the order the resource compiler uses for the whelker styleable. If the order differs, or someone adds an attribute, the lookup quietly returns the wrong value or the default, and the surrounding catch hides any error. I could just correct the indices, but the same fragility would remain. Instead I'll use R.styleable.whelker with the generated index constants whelker_background_color and whelker_image_padding, so the compiler keeps them in step. That needs a look to confirm the declare-styleable is named whelker and has those two attribute names. The listener interfaces now come from the app.wheel package, so the import changes to match, and the old WheelAttrs import goes away.

The note in spinTo claims nothing clears busy, which is misleading. I'll reword it to say that WheelSpinEndListener resets busy when the spin ends. That listener still needs a check to confirm it really does so.

A test should inflate the view with both attributes set and check that setWheelBackgoundWheel and setItemsImagePadding receive those values. A second test without the attributes should confirm the fallback to Color.GREEN and 0.